Three calls in ChatViewModel have unclear names (`e1()`, `w()`, `y0()`), so nobody can tell what they do. The nearby comments say three things should hold: an incoming message is skipped when one with the same id is already listed, a failed heartbeat must not stop the heartbeat loop, and both channel subscriptions share one PubNub feed. Each call should read as a standard, recognisable operation that plainly does what its comment promises.

In ChatViewModel, the message-append path reads the current endless list through `e1()`. The heartbeat wraps `sendChatHeartbeat` in `w()`, and the PubNub observable goes through `y0()` before being filtered twice. The names say nothing, and the comments are the only guide. The comment's promise that the heartbeat does not die for good on its first error only holds if the inner completable swallows its own error. If it didn't, `switchMapCompletable` would pass the error up and end the interval. So I use `onErrorComplete()` there. Failed beats are then dropped quietly, and the outer `onError` only logs a real crash of the stream. The shared feed calls for `share()`. With it, both filtered streams use one upstream subscription and PubNub is subscribed once, not twice. The duplicate check reads `list.value`. If that is null before the first page, the message is still appended.

One thing to keep in mind: `share()` counts its subscribers, so if both filtered streams are disposed, the upstream is disposed too and subscribes again later. Tests should check three things: the heartbeat keeps firing after one call fails, `subscribe` is called once for both channels, and a message whose id is already listed is not appended again.